In JoshDownloadTask, the code that reads the embedded page JSON and extracts the video URL uses names like str, jObject1, jObject1_prop and jObject1_pr. These say nothing about what each value holds, which makes the lookup path hard to follow and check. Readable names are wanted, with no change in behaviour.

The method takes the last script tag with id __NEXT_DATA__ and reads its data. If that text is not empty, it walks props, then pageProps, then detail, then data, and passes mp4_url to setVideoUrl. After that, the {quality} placeholder is replaced with 720. The problem is only readability. The intermediate objects are named jObject1_prop, jObject1_props, jObject1_p and jObject1_pr, so a reader has to count suffixes to tell which level is which. I will rename the raw text to json and each object after the key it came from: nextData, props, pageProps, detail, data. That way the variable names repeat the path given in the comment above them. I'm keeping the step-by-step chain instead of folding it into one expression because the separate steps make the path easy to scan.

This is a rename only. The empty-string check, the getJSONObject calls that throw JSONException on a missing key, and the 720 substitution all stay as they are. The new names need to stay local and must not shadow the videoUrl field. No test should change. A check that a known page still yields the same mp4_url would confirm that nothing moved.